The bet history module's hand-written Flow classes, such as the cashout options flow, override and call the coroutines library's collect member directly, and the compiler flags this as use of an internal coroutines API. The module should build cleanly again with flow behaviour unchanged.

CashoutOptionsFlow implements Flow<CashoutOptions?> itself. Its collect override wraps the downstream collector in a CashoutOptionsCollector and hands that to upstream.collect. The member collect that takes a FlowCollector is probably marked with InternalCoroutinesApi in the kotlinx.coroutines version we use. That would explain why overriding or calling it raises an opt-in diagnostic. The same pattern appears in ResultMappingFlow, MappedStateFlow, RelevantBetsFlow, RelevantBetsDataFlow, FetchCashOutBetsMappedFlow and InvalidateWrapperFlow, so they all need the same treatment.

I could rewrite each class on top of AbstractFlow or the flow builder. That would change the structure of several classes, and their comments describe deliberate cold, fresh-collector-per-collection behaviour. Adding @OptIn(InternalCoroutinesApi::class) to each collect override is the smallest change and leaves the logic as it is. The collector classes, like CashoutOptionsCollector, probably need a check for the same diagnostic. A test should show that collecting the flow still maps upstream results to the same CashoutOptions values, and that collecting twice starts two upstream collections.